RegistrationChainFactory still extends Kotlin's internal Lambda class and builds RxJava's internal SingleFlatMapCompletable operator directly. Sibling classes such as RegistrationStatusLoader are moving to the codebase's own base function type and flat-map-completable operator. This class should do the same, so the project stops depending on those internal library packages and stays consistent.

Today RegistrationChainFactory extends kotlin.jvm.internal.Lambda and implements Function1. Its chain sends the token through onErrorResumeNext with the transformer. It then wraps a UserProfileReplaceOnError in a SettingsResultMapper with code 8 and returns a hand-built SingleFlatMapCompletable over the mapped Single. I want to swap only the two library dependencies and leave the chain itself alone. The base class becomes ib.l_2 and the operator becomes ha.j_2, built with the same (source, mapper) arguments. The Lambda and SingleFlatMapCompletable imports then go unused. What those two names stand for is unclear from the names alone, but RegistrationStatusLoader uses both the same way, and the presenter classes extend ib.l_2 too.

I could call single.flatMapCompletable instead, but the other classes build the operator directly, and I'd rather match them. Two things still need a look. The constructor here must pass the same arity to ib.l_2 that it passed to Lambda, as the siblings do with super(1). And ha.j_2 must behave like a flat-map to Completable. A test should pin that the result completes when the mapper's Completable completes, and that an error from the mapper's Completable still reaches the subscriber. It should also check that an error from the token Single still goes through the onErrorResumeNext fallback.